When the keyboard theme changes, the old background can survive. If the previous theme set an image, that image stays on top of the new solid colour or bundled default. A slow image load from the earlier theme can also finish late and reappear. Switching themes should show only the new background every time.

Right now applyBackground clears only the view's background resource on bgKenBurns before it picks a branch. The image branch loads into the view's image layer through Glide, with placeholder i. The colour and default branches probably set only the background layer. So an image drawable from an earlier theme is never emptied, and it sits over the new colour. Also, nothing cancels a Glide request that is still running, so a late load can put the old image back after the new theme is applied. I am going to cancel the pending request with Glide's clear on bgKenBurns first, and then set the image drawable to null. The order matters: clear can show a placeholder, and cancelling afterwards would leave that placeholder showing. Keeping the existing setBackgroundResource(0) takes care of the background layer.

A test should switch from an image theme to a colour theme, including while the image load is still pending. It should check that the view has no image drawable and that no late image appears. Separately, a comment near the digit-press handling names DigitHoldTimer, but the timer it describes is SecondsCountdownTimer, so I am correcting that comment.